Opening a theme whose archive fails to unpack (for example on full storage) still launches the player, which then has no theme to show. The stored zip also stays behind, so later taps never unpack cleanly. A failed unpack should launch nothing and leave the theme so that tapping it again starts fresh and can succeed.

Separately, typing in search changes the list the grid shows from a background thread, while the grid may be reading it. That list should only ever change on the main thread, and typed searches should still narrow the grid to the matching themes.

In openVideo, an IOException from FileStorage.unzipFile is caught, printed and then ignored. That happens both on the path that decrypts and unzips and on the path that only unzips. Execution then continues into handing the extract directory to the Unity screen and launching, so a failed unpack turns into a launch with a missing or half-written folder. I want both catch blocks to drop the zip and return before anything is launched. I delete the zip rather than only the folder because openVideo decides what to do from what exists. With the zip gone, the next tap takes the "zip missing" branch and decrypts and unzips again. If I only removed a partial folder, the zip would stay, and anything else that relies on it could still act on a bad unpack. I still need to check that zipFile refers to the decrypted archive. I also need to confirm that the download state, the encrypted archive and any leftover partial folder are reset by the surrounding code, because the item is supposed to show as not downloaded afterwards.

In the search Filter, performFiltering runs on the filter's worker thread, yet it writes straight into SearchActivity.displayItems. That field is what the adapter reads on the main thread. I want performFiltering to build its result in a local variable, either videos itself for an empty query or the filtered list, and return it in FilterResults without touching the activity. publishResults, which runs on the main thread, is then the only place that replaces displayItems. I need to confirm that it assigns from results.values and notifies the adapter.

For tests, I want a filter test that calls performFiltering directly through reflection and asserts that displayItems is still the same instance. It should then run filter.filter and wait for the grid to narrow to the single match. I also want a download test that blocks the extract directory with a plain file so the unzip fails. It should check that nothing launches and that neither archive file remains, then remove the blocker and check that a second tap unpacks the theme.